In the exhibitor and sponsor search listings, company logos load with the image loader's defaults rather than the display options the fragments build for them. The logos should render with those configured options so they look as intended in the lists.

In the exhibitor listing adapter's bind method, each row sets the company name and booth number, then calls ImageLoader.getInstance().displayImage with only the logo URL and holder.mCompanyLogoImageView. A comment right there admits that the display options are built but never passed, so the loader's global defaults apply. The fix is to hand imageOptions as the third argument. I am not changing the global ImageLoader configuration, because these options are meant for these listings, and a global change would affect every other image in the app.

The sponsor listing has the same gap, so I pass its options object there too. The name differs: options there, imageOptions here. I still need to confirm that each field is set up before the adapter binds, since passing null would quietly fall back to the defaults again. I would check that each row gets the configured placeholder and caching behaviour, including rows where the logo URL is empty.